When a user opens phone login from the "my" page and signs in successfully, the my page underneath should immediately switch from the guest header, with its phone-login entry, to the header of the logged-in person. Today nothing checks that the my page reacts to a completed login, so it could keep offering "log in" to someone who just did. The wanted outcome is a my page that reflects the new login state as soon as login finishes, without the user reopening it, and a test on the login flow that confirms this.

The phone login test currently sets App.shareFlag, App.loginFlag and App.yesFlag, then builds PhoneLoginActivity on its own. It picks an area code and goes through the login. At the end it checks that App.yesFlag becomes "N", that AddPersonActivity is started, and that the "login" value in SpUtils is 1. None of that looks at the my page. The test never has a MySelfFragment alive, so it cannot tell whether the page that opened the login ever learns about it.

To cover the real flow, I host a MySelfFragment in a plain FragmentActivity first. I add it to android.R.id.content with commitNow so its view exists before login starts. After login, I assert that phoneLogin is GONE and xingRl is VISIBLE on that fragment's view. The fragment is never recreated and its host is not resumed again in between, so the assertions only pass if the page is told about the login directly. A refresh that waits for the page's own onResume would not be enough. That is probably an event the fragment listens for, which still needs a look in MySelfFragment and PhoneLoginActivity. The companion MySelfFragmentTest checks the reverse: after logout the header goes back to the guest state and the menu loses its logout item. The header logic should stay symmetric between the two directions.

There are a few edge cases. The home activity has to be destroyed at the end of the test, so that any subscription or listener the fragment registered does not leak into later tests in the same run. The initial flags describe a logged-out user, so the fragment should start on the guest header. The new asserts then measure the change caused by login, not a state that was already there. Since View is now imported, I also tidy touchLetter to use the short name.